The cached REPAIR current list on ChargeOptions is stored in a field called spareItems, which says nothing about what it holds. Readers of ChargeMode have to lean on a comment to learn it is the repair-mode amperage list. The field should be named after its contents so the code explains itself.

In ChargeMode, the REPAIR branch checks whether copts.spareItems is null. If it is, the branch fills it with 15 PickItems, item i labelled as i/10 amps, so 1 is "0.1A" and 15 is "1.5A". It then returns that cached list as the options, and every other mode uses getCurrentsFull(). The behaviour is fine. The trouble is that "spareItems" hides what the list is. I'm renaming the field on ChargeOptions to repairCurrents and updating the null check, the allocation, the add loop and the assignment here to match. While I'm in ChargeOptions, chargeModes becomes cycleModes, since it holds CycleMode values. I'm keeping the getChargeModes() getter name so its callers don't break.

A plain rename is better than moving the list behind a getter like getCurrentsFull(). The caching and labels stay exactly as they are, and the change stays mechanical. The fields are public, so other code may touch spareItems or chargeModes directly, and I still need to search the project for those names. A test should confirm that REPAIR still yields 15 items from "0.1A" to "1.5A", that the list is built once and reused, and that other modes still get the full current list.